After trimming clips in the video editor timeline, the thumbnails look wrong: the chunks that remain keep the start positions and pixel widths they had before the trim. Trimmed segments are drawn at stale offsets, and gaps or overlaps build up along the strip. Separately, adding clips while the timeline is being drawn can make the renderer see the clip list mid-update. I want the timeline to show correct positions and widths right after a trim, and clip insertion to never expose a half-built list to drawing.

Two problems sit in the view model. When new paths arrive, the code takes off the trailing separator if its size is known. It then consumes the caller's `paths` into new `MediaClip` entries and calls `addSeparators`. All of this happens without holding `RenderState.lock`. The renderer probably iterates `thumbnails` under that lock, so it can catch the list after the separator is gone but before the clips and the fresh separator are added. I'll put the whole mutation sequence (separator removal, the add loop, `addSeparators`) inside `synchronized(RenderState.lock)`. The empty-list early return and the later sizing can stay outside, as they are now. I want the lock to cover only the structural change, not the rest of the layout work.

The trim path ends with `outThumbnails.removeAll { !it.sizeKnown && it.duration <= 0f }`. It never recomputes `progress` or `defaultDuration` for the chunks that remain, so they keep the values they had before the trim. After that removal I'll rebuild `progress` as a running sum of durations. I'll also rebuild `defaultDuration` by converting each duration with `timeToPx`. That keeps a fractional remainder in `thumbnailPixelsSum`, adds the carried pixel whenever the accumulated fraction reaches a whole pixel, and subtracts 1 afterwards. Truncating each width on its own would let rounding drift add up across the strip. I'll reset both accumulators (`s` and `thumbnailPixelsSum`) before reusing them, since they hold values from earlier loops.

A test should trim a middle section away completely. It should then check that `progress` values rise monotonically and equal the prefix sums of durations. It should also check that the sum of `defaultDuration` matches the total pixel width to within one pixel. For insertion, the test should check that `paths` ends up empty and that the list ends with exactly one separator.